Fund amounts and percentages come out wrong on phones set to languages such as German or French. The decimal point turns into a comma and the thousands separators change, so the y-axis shows "1.234,50%" instead of "1,234.50%". Every amount, rate and chart label in the app should always use a period for decimals and a comma for grouping, whatever the device language.

Each `DecimalFormat` in `MaxFragment` is built from a pattern alone, both `df` ("#0.00") for the growth-rate text and the y-axis formatter ("#,##0.00"). Those pick up their symbols from the device's default locale. The pattern only marks where the separator goes, and the locale decides which character is printed. So on a comma-decimal locale the fragment shows "12,30" and the axis shows "1.234,50%". The same habit runs through the adapters, activities, marker views and `CommonUtil.getAmout`. In `GroupTransactionRansomAdapter` the formatted string is fed back into `Double.parseDouble`, and a comma there probably throws.

The smallest fix is to keep every existing pattern and pass `new DecimalFormatSymbols(Locale.US)` to each constructor. Rounding and digit counts stay the same, and only the symbols are pinned. That also pins the digits and the minus sign, not just the two separators. I'll apply it at every construction site in the project and check for any I haven't fixed yet. A test should set the default locale to `Locale.GERMANY` and assert that 1234.5 on the axis gives "1,234.50%" and that `df` gives "12.30".